Loading a zip archive as a data source does not work: the zip table model does not build because it calls the string tokenizer and its matcher through names the string-utility library does not provide. Zip files should load into a table like the other supported file types.

For each zip entry, the model splits the entry name on either slash or backslash and keeps every token except the last as path elements. It builds the matcher with StrMatcher.a("\\/") and reads the tokens with .a(). It is unclear what those names are meant to be, and they do not resolve against the StrTokenizer and StrMatcher API. The class also extends AbstractTableModel without importing it. I will use charSetMatcher, because either separator must split the name and charMatcher accepts only one character. I will read the tokens with getTokenArray and import javax.swing.table.AbstractTableModel. The paths loop keeps working from pathElements.length - 1. An entry name with no separator yields an empty paths array. An empty token list would make that size negative, so that case still needs a look.

The same calls need the same fix in TagCloudTableModel, Tm3TableModel and HierarchyElement: nextToken, getTSVInstance, splitMatcher, and the StringUtils strip, lowerCase and isBlank. A test should build a small zip with nested entries and load it through DataSourceFactory.createDataSource. It should then check the row and column counts and the split path values.